When a chemical area with no topic slugs is chosen, the screen never finishes. The progress indicator stays up and the fragment never closes, so the user is stuck. Picking an area with nothing to subscribe to should save the choice and close the screen right away.

Right now the fragment stores the selection in prefs.chemical and then subscribes every slug in parallel with FirebaseMessaging.subscribeToTopic. Hiding the progress view and calling close happen only in the completion callback for the last index. If item.slugs is empty, mapIndexed runs no subscriptions, so no callback fires and nothing dismisses the screen. The existing comment already admits this. Failures are only logged, so a non-empty list still closes once the last callback completes.

The simplest fix is to check for an empty list before mapping: call showProgressLocal(false) and then close(), the same pair the last-index callback uses. I don't want to rework the completion logic into something like waiting on all tasks, because nothing else is broken. The mapping that follows stays harmless because it produces an empty list. I still need to check whether anything later in the method uses tasks or touches views after close. A test should select an item with empty slugs and assert that progress is hidden and close is invoked exactly once.